The pin selection for a group compares against a hard-coded "id_uncategorized" string, so it can silently drift from the uncategorized group id that places use elsewhere. Pin choice should follow the same shared definition, so the grey uncategorized pin keeps appearing for the right group.

getPinDrawableFromGroup returns ic_pin_uncategorized when the group is null, has an empty id, or has the id "id_uncategorized". Otherwise it returns ic_pin. That last check uses a string literal typed inline. I understand the uncategorized group id is also defined as a constant on Place, so the two can fall out of sync. If that id is ever renamed, uncategorized places would quietly get the normal pin. I'll reference Place.UNCATEGORIZED_GROUP_ID and add the import. I'm not introducing a second constant in DataUtils, because that would just duplicate the problem.

Behavior stays the same only if the constant's value equals "id_uncategorized". That still needs a look before I switch. The null and empty-id branches stay as they are. A test should check that a group with Place.UNCATEGORIZED_GROUP_ID, a null group, and an empty id all give ic_pin_uncategorized, and that any other id gives ic_pin. Other hard-coded uses of the literal probably exist and are worth a search.